In CustomNativeAccess's constructor, the local Thread variable is named mThread and the caught exception is named mE. The "m" prefix signals a member field, so anyone reading it can mistake a local for class state. Rename both to ordinary local names and keep the behaviour exactly the same.

The constructor stores the context and then starts a background thread. That thread calls getAdvertisingIdInfo, which blocks, so it cannot run on the main thread. It fills isLAT and gaid from the result and ignores IOException, the two Google Play Services exceptions and NullPointerException. The Thread reference is a local named mThread, and the multi-catch variable is named mE. Elsewhere in the class, mContext really is a field, so the same prefix on these two locals suggests they are fields when they are not.

I'll rename mThread to thread and mE to e. Both names are used only inside the constructor, and the exception variable is never read, so the rename touches just the two declarations and the start() call. The empty catch body and the lack of synchronisation around isLAT and gaid stay as they are because this is a naming fix only. There is no behaviour to test. Compiling it is enough to confirm nothing else referred to those names.